Objects that have collisions turned off are still being hit. When an object with mCanCollide set is checked against one that has it cleared, the two still collide and both get the callback. A pair should collide only when both objects allow collisions, so that disabling collisions on an object reliably takes it out of play.

In the loop over mGameObjects, a live object gObj1 with mCanCollide goes through every later object j from i+1 to size and calls gObj1.collide(gObj2). It never checks gObj2's flag. So whether a pair is tested depends only on the earlier object's flag. An object with collisions off that sits after a colliding one still gets tested and notified, but if it sits before, it does not. I'm adding a check of gObj2.mCanCollide before the collide call. That keeps the once-per-pair, earlier-first order and the false/true notification order, and it skips a pointless collide call.

I'm updating the comment to say both flags are required. Other places that run collision tests, and probably the flag's own documentation, still need a look. A test should put a non-colliding object after a colliding one that overlaps it and assert that neither gets notified. It should also confirm that four colliding objects still give at most six tests.